The team-join screen has two problems. If two join screens are open, the team ID is shared between them, so one screen can show or act on another screen's team. If the team-detail request comes back without a body or without its result object, the screen crashes, and tapping the join/create button before the detail loads also fails. Each screen should keep its own team and handle missing data quietly.

Right now `teamId` is a static field, so every open JoinTeamActivity reads whatever the last `initView` wrote. When a second screen is opened, the first one's later `getDetail` calls use the wrong team. Making `teamId` an instance field fixes that, and its comment must change to say the value is per instance. In `onOk`, `teamDetailBean` is set straight from `response.body()`, and `getRet_object().getGoal()` is then called with no null check. An empty body or a missing ret_object causes a NullPointerException before `isRet_success()` is ever checked.

I'll read the body into a local, return early if it or its ret_object is null, and only then assign `teamDetailBean` and `info`. That way the last good detail is kept instead of being replaced with null. The existing comment needs adjusting, because the fields still hold the latest response that had a body, even a failed one. The click handler builds an Intent from `teamDetailBean` (its Tid), so for a logged-in user it should return early when no detail has loaded yet. Tests should check that each screen keeps its own teamId, that a response with a null body or null ret_object leaves the earlier state unchanged without crashing, and that tapping before the detail loads does nothing.